The lasso and layers tests in EditorLassoTest carry their own copy of the editor start-up: they create a note, launch MainActivity, and mount the editor route, and they have their own drawing and tapping helpers. That copy can drift from EditorTest's, whose start-up the class's own doc comment says it follows. The lasso tests should open the editor, draw and tap exactly as EditorTest does, with one shared implementation to maintain.

EditorTest already has static helpers for every step: createNote runs createQuickCapture on the repository through runBlocking, openEditor builds MainActivity and shows the "editor/{noteId}" route content, drawPath sends DOWN/MOVE/UP pointers to the "Drawing canvas" node, and tap clicks a labelled node and then calls settle(100). All four are private, so EditorLassoTest cannot reach them and repeats the same work itself. It builds its own EditorRouteContent and Bundle, sets the content through ComposeHost, polls for the canvas up to 200 times, and settles after drawing and tapping with its own settle(). Two copies of the start-up sequence can behave differently, which defeats the claim that start-up matches EditorTest.

I'll drop private from those four methods in EditorTest and leave their bodies alone. Package-private is enough because both classes share a package. Making them public, or moving them into a new helper class, would also work, but it is more churn than this needs. EditorLassoTest keeps its method names and signatures and just delegates, so its test bodies don't change. Its openEditor(title) becomes EditorTest.openEditor(EditorTest.createNote(title)). Many imports go away with the duplicated code. One detail needs checking. EditorTest.openEditor assigns the static editorActivity field, and its settle step after tapping uses 100 rather than whatever the lasso class's settle() waits. The lasso tests should still find their controls under this timing, so I'll rerun them to confirm they pass unchanged.